When a chart's legend is turned off, the layout still gets a legend object and leaves space for it as if it were shown. A hidden legend should give up its space, and a shown legend should be prepared and measured before layout so it is sized correctly.

Right now the chart setup always builds a LegendObj from the perspective and access object, whether or not the legend area is set to display. Only the later calc call is guarded by p.getDisplay(p.getLegendArea()). The layout code appears to decide about legend space from whether m_legend exists, so a hidden legend still probably claims room. Also, a constructed legend is never init'ed before calc, so a visible one may be measured from unprepared state.

I plan to make the display flag decide whether the object exists at all. m_legend will be null when hidden, and built and then initialised when shown. The later guard then becomes a null check, so there is one source of truth and no second query of the flag. I still need to check every other use of m_legend for null handling. Tests should cover two cases: with the legend hidden, no legend space is reserved; with it shown, init runs before calc and the legend gets a real size.